MissionTest reaches into the game through reflection using old names that no longer mean anything. The mission text box class is still called Cursor. The per-level kill tallies are still App.levelBest, and the multi-kill counter is still the GameScene field lastEventKind. These names hide what the test actually checks. The test should use names that say what the code does, and it must still pass.

The test reads GameScene's private progressBar field by reflection. It casts that object to Cursor to call isFinished, and it reads the box's text field through Cursor.class. It sums App.levelBest before and after killing three enemies and expects the total to rise by 3. It then waits until GameScene.lastEventKind equals 2, meaning two follow-up kills landed within 850 ms of the first. All of these names are misleading. The widget is a text box with a word-wrapped reveal and isFinished/skipReveal. The App array counts kills. The GameScene int records how many multi-kill texts have been shown.

Alongside this, the widget class is renamed to TextBox, GameScene's field to multiKillShown, and App's array to kills. Reflection lookups are by string and class, so nothing catches a stale name at compile time except the class literals and casts. A leftover "lastEventKind" string would only show up at runtime as a missing-field error. So every class literal, cast and field string in this test has to move with the rename: TextBox.class in boxText, a TextBox cast in the isFinished wait, App.kills in both summing loops, and "multiKillShown" in the multi-kill wait. The assertions stay the same: three more kills counted, and a count of 2 for the multi-kill. That way the test still pins down the same behaviour under the new names. Other tests that reflect on these fields probably need the same treatment and are worth a search.